The screen state machine in updateState compares the per-frame `event` value against bare integers 0, 1 and 2 in every screen case. A reader has to remember which number means "entering the screen", which means the per-frame update, and which is the third phase. That makes the screen logic hard to follow and easy to get wrong when adding or editing a screen. I'd like every one of these comparisons to read by phase name instead of by number. Game behaviour on every screen must stay exactly the same.

updateState is one large switch on `screen`, and almost every case branches on `event`. From the bodies, 0 is clearly the one-time setup on entry: screen 2 resets the load queue and queues steps, screen 4 shows menu items and starts chapter music, screen 25 plays the splash sound, and screen 32 arms alertTimer and starts the player animation. 2 is the per-frame work, such as advancing animTime, drawing, polling `keys`, running load steps and calling setPendingScreen. 1 appears only once, in screen 2, where images[0] is nulled and System.gc() is called. The comment there says the image is dropped when leaving.

Nothing is broken in behaviour. The problem is that the meaning of each phase lives only in the reader's head. With dozens of cases spread over a very long method, a slip such as writing `event == 1` where the per-frame branch was meant would compile fine and fail quietly. Named comparisons make each branch say which phase it handles.

I'll give the three values names: EVENT_BEFORE for 0, EVENT_LOADRESOURCE for 1 and EVENT_AFTER for 2, and use them at every comparison in updateState. I'm choosing int constants over an enum or separate handler methods per screen. `event` is an int that is compared here and probably assigned in several other places, and the numeric values must not change. Constants keep the generated comparisons identical and touch nothing outside these conditions. A bigger restructuring would mix the readability fix with behavioural risk in a method this size. I need to check whether these constants are already declared in the class. If they aren't, they have to be added as static final ints with exactly the values 0, 1 and 2, so that every comparison keeps its old meaning. I also need to check where `event` is set. Those assignment sites probably use the same literals and could use the same names, but I shouldn't change their values.

The name for 1 is the part I'm least sure of. Its only use, in screen 2, frees a resource rather than loading one, and the comment talks about leaving the screen. So I have to look at what the dispatcher actually does when it passes 1 before I settle on the name. Whatever the name, the value stays 1 and the screen 2 branch keeps nulling images[0] and requesting gc.

Edge cases are mostly about leaving things alone. Cases that only test the per-frame phase, such as 1, 8, 10, 15, 16, 22, 24, 33 and 34, get just the EVENT_AFTER replacement. The else-if chains in screens 2, 3, 4, 5, 7, 9, 17, 23, 25 and 32 keep their order and structure. The odd duplicated `(keys & 0x40) != 0` in screen 32 is unrelated to this task. I'll leave it alone here rather than fold it into a rename-only change.

For testing, the key fact is that the behaviour is unchanged. A check should assert that the constants equal 0, 1 and 2. A run through the normal screen sequence should then produce the same transitions as before: screen 1 buffer allocation into 2, 2's timed load into 7, 9 into 4, 10's cleanup, and 25's splash with its sound on entry. Screen 2 must still drop images[0] in the phase-1 branch. Also, no literal-number comparison against `event` should remain anywhere in updateState.